The in/out park record activity ("/feetotaldata/outinparkrecordactivity") leans on helpers with unclear single-letter names for the soft keyboard, the search-box animation and dp conversion. It also points at a record model and park-id field that the rest of the fee module is leaving behind. The fragment on the same record list is already moving to the shared out-park model and the current park id. This activity should follow, so both screens stay in step and keep compiling. The change must be invisible to users: searching, paging, the keyboard and the search-box animation must work exactly as they do today.

Today FeeOutInParkRecordActivity runs on calls with unclear names. a0.c(this) shows the keyboard when tvSearch is tapped. a0.b(etInputContent, …) hides it on the search or done action and again in onPause. The expand and collapse animation is built from q.V(0.0f, 1.0f), D, L(), k(300) and q(), and o.a(this, 64f) and o.a(this, 46f) give pixel offsets. Nobody reading the file can tell what these do without tracing them. The activity also imports FreeOutParkModel from app.core.fee.totaldata.mvp.outinpark, reads AppGlobal.curParkGuid and checks mAdapter.dataList. The fragment for the same list is moving to the model in app.fee.freeoutpark, to AppGlobal.parkGuid and to the adapter's items, so this activity is the one left behind.

Once the presenter contract binds FreeOutParkPresenter to the FreeOutParkModel in app.fee.freeoutpark, BaseActivity<FreeOutParkPresenterImpl, FreeOutParkModel> has to name that same class. So the import must change, not just tidy up. I'll point it at the shared model. I'll also read the park id from AppGlobal.parkGuid, as the fragment does, so both screens ask for the same park.

For the helpers I'll use names that say what they do. KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboardFrom handle the keyboard. DensityUtil.dpToPx handles dp conversion; the fragment already uses it, so the module stays on one dp helper. The search-box animation will use a plain android.animation.ValueAnimator: ofFloat(0f, 1f), addUpdateListener reading animatedValue, duration = 300, then start(). A custom wrapper would only bring back another layer to look through. The 300 ms duration also has to stay fixed, and it is written directly in the call to k.

Inside the update callback nothing else moves. f still runs from 0 to 1, offsetX is f times the 64dp offset, and delta is f times 46dp. isExpand still makes tvSearch visible before the animation starts. The width arithmetic is left alone, so the comment's example of a 300 start expanding to 208 and collapsing to 392 still holds. The reload and load-more paths keep their arguments: keyStr, resetPage() or page, empty start and end times, and false as the last flag, which the new model reads as "every record". Load-more still falls back to onReloadRequest when the adapter has no rows, now checked through items. That needs a look at the adapter base to confirm items is the list it actually fills.

I'll also swap toLowerCase() for lowercase() in the plate filter. It still matches inCarNo when isOut == 0 and outCarNo otherwise. One small difference: lowercase() ignores the device locale, while toLowerCase() uses it. For plate letters that probably doesn't matter, and it avoids surprises with a Turkish-style dotted i. The find-usages pass should also confirm that nothing else in this module still imports the old mvp.outinpark model, and probably check whether curParkGuid has other readers before anyone removes it.

A test should pin down the following. Tapping tvSearch shows the keyboard. The search and done actions hide it, call showLoading and trigger a reload from resetPage() with AppGlobal.parkGuid and the false flag. onPause hides the keyboard. onLoadMore with an empty adapter reloads, and with rows it requests the helper's current page. The filter matches case-insensitively on the right plate field for in and out rows. On the animation side, a test should check that the animator runs for 300 ms and that expanding ends with tvSearch visible.